The generated parcelable wrappers call IdentityCollection through methods named only a, b and c. The same letter means different things depending on the argument: b on an object looks up its identity, while b on an int checks whether that identity is still under construction. This makes the shared-instance and cycle-detection logic hard to read and easy to misuse. The calls should read clearly as lookup, store, reserve, presence check and fetch, with serialization behaviour and wire format unchanged.

On write, the code calls b(data) to find an existing identity, where -1 means the instance has not been seen yet. It then calls a(data) to register the instance and get a new number, and writes that number. On read, a(identity) checks whether the number is known and b(identity) checks whether it is still only reserved, which means a loop and throws ParcelerRuntimeException. c(identity) returns the shared instance. a() reserves a slot, a(reservation, data) registers the object before its children are read, and a(identity, data) binds the finished object at the end. Because these overloads differ only by argument type, a reader has to check the signature to tell a lookup from a store.

I plan to give IdentityCollection descriptive method names (getKey, put, containsKey, isReserved, get, reserve) and update the callers. I prefer this to adding named aliases next to the letters, because aliases would leave two vocabularies and the ambiguous names would stay callable. Every reservation and put stays in its current order, the -1 sentinel for unseen objects is kept, and the null-list and empty-list counts are untouched. The wire format therefore does not change.

IdentityCollection itself has to change along with every generated wrapper that calls it. That probably includes the Piraeus, PayPal and Rating wrappers and others, so the build is the first check that nothing still uses the old names. Tests should pin down that a Data object referenced twice comes back as a single shared instance, and that a null restaurants list and an empty one stay distinct. They should also check that reading an identity that is still reserved throws ParcelerRuntimeException.